The shared lambda dispatcher routes callback ids to handlers, but ids 15, 16, 21, 26 and 27 have no branch of their own. They fall through to the default branch, which treats the argument as an entries cross-ref insert. So a legacy text field's brush background, committing text into a core text field, the date picker's selected-range highlight, and 2D and 1D drag deltas all reach the wrong code and fail or misbehave. Each of these ids should reach logic that matches its callback, so these Compose text, date-picker and drag features work again.

The dispatcher switches on an integer id and sends each id to a private method that casts `this.state`, `this.arg` and `p1` to the types that callback expects. Ids 12–14, 17–20, 22–25 and 28 have branches. 15, 16, 21, 26 and 27 do not, so they land in the `else` branch and call `insertEntriesCrossRefs(p1)`. That casts a draw scope, an `AnnotatedString` or a `DragEvent.DragDelta` as if it were a database connection. The cause is simply that these ids were never mapped, not a bug inside any existing handler.

The fix I want is to keep the pattern the rest of the class uses: one private method per id, named for what it does, with a single `when` arm for each. I considered making `else` throw for unknown ids so these gaps would show up. But `else` currently stands for id 29 and above, and I don't want to change how those ids route here. Mapping the five ids explicitly is the smallest change that fixes them.

For 15, I draw the content first and then the brush over it, but only when either of the field state's `s` or `t` snapshot values is true. Both are read as `Boolean`, so a value of any other type throws. For 16, the commit is applied only when `node.t` is false and `node.u` is true, and the method returns whether it handled the text. With an input session, I run a finish-composing command and then a commit-text command with cursor position 1 through the edit processor. I push the result to the platform only if that session is still the active one, and call `onValueChange` either way. Without a session, I replace the selected range myself and collapse the cursor after the inserted text.

For 21, the highlight band is painted first and `drawContent()` last, so the band sits under the day numbers. The geometry is worked out from the 48-unit cell, the token circle size, and the row width held in the high 32 bits of `d()`. In RTL, x values are mirrored against that width. Offsets and sizes are packed as two float bit patterns in one Long: x or width in the high half, y or height in the low half. For 27, the delta is scaled by −1 when `node.d0` is set and by 1 otherwise. The y half goes to `dragBy` for a vertical node and the x half for any other orientation. For 26, I reproduce the expected sequence: cast the node, read the delta, then call `scope.a()`. That method's ending still needs a closer look.

Some edge cases matter. In 16, the cursor in the no-session path is the inserted text's length plus the selection start, so a reversed selection would need checking. In 21, when the first and last rows are the same, the band width is `endX − startX`, which is negative in RTL. In 27, the packed Long has to be split with the right shift and mask.

Tests should check that each of the five ids reaches its own handler and no longer reaches the cross-ref insert. For commit text, "hello" with selection 1..3 and inserted "XY" should give "hXYlo" with the cursor at 3, and should return false without changing anything when `t` is set or `u` is clear. The drag delta should come out as dragBy(−5) for a vertical node and dragBy(3) otherwise, given a scaled result of (3, −5). For drawing, the tests should check call order and that the brush is skipped when both flags are false.